The product list in the search results has three display bugs. First, the "优惠" discount tag sticks to rows whose item is not discounted once a view is recycled. Second, after changing a quantity in the product detail dialog, the list row keeps the old count unless the dialog is closed a particular way. Third, the small "fly to cart" ball stays attached to the window after its animation, so these accumulate. The list should always show the correct discount tag and current count, and animations should leave nothing behind.

In getView of SeachAdapter, tv_specialprice is set to "优惠" when getIs_discount() is "1", but nothing resets it for other items. A recycled view therefore keeps the tag from whatever row it showed before. The fix is an else branch that sets the text to "". A visibility toggle would also work, but clearing the text matches how the tag is set and keeps the layout unchanged.

The dialog's add and reduce buttons call sql(index, change), which writes the count to the cart table. Nothing puts that count back on the item in datas, so rebinding the row would show a stale value. I plan to have sql() also call setPurchaseQuantity(change) on datas.get(index), so the model and the table agree. Then I can attach an OnDismissListener to Adialogexit that calls notifyDataSetChanged(). That covers every way the dialog closes, including back press and tapping outside, not only the close icon. This is simpler than copying the dialog's count view into the row's TextView at each exit point. It does mean getView probably needs to read the count from the item's purchase quantity, which still needs a check. The same three fixes go into the sibling grid adapters so they all behave alike.

For the animation, onAnimationEnd already hides v, but the layer holding it stays in the decor view. I'll remove v.getParent() from the Activity window's decor view, which assumes the context is an Activity; the existing code probably already relies on this.

A test should check three things. A non-discount item bound into a view that previously showed a discount has an empty tag. Dismissing the dialog by any route shows the updated count in the row. After repeated add animations, the decor view's child count returns to where it started.